When the server settings panel saves the host, port and timeout and the settings store rejects a value, the error is thrown away without a word. The user should see the failure message so they know their setting did not stick.

In ServerSettingsPanel, each of the three settings.setValue calls (ServerIP, ServerPortNumber, ServerTimeout in sectTargetServer) sits in its own try block with an empty catch for SettingsException. When a write fails, nothing happens: the panel behaves as if the save worked, and the user has no way to tell. The exception already carries a message, so the simplest fix is to show it. I plan to call JOptionPane.showMessageDialog with the panel as parent, ex.getMessage() as text, a null title and ERROR_MESSAGE type. That needs the JOptionPane import.

I am keeping the separate try blocks so one failed field does not stop the others from being attempted. The catch is that if several writes fail, the user gets several dialogs in a row. Gathering them into one dialog is possible, but it adds structure for a rare case. If getMessage() is null, the dialog is probably just empty, which is acceptable for now. A test should check that a failing setValue produces an error dialog and that the remaining fields are still written.